The demo main methods in the plane viewer classes, and a few other classes, carry leftover local variables and fields that are never read, such as hardcoded file names and directories and unused producer slots. They trigger compiler and IDE warnings and mislead readers about which paths the demos actually use. Remove the dead declarations without changing behaviour.

In SimplePlaneViewer.main, the strings fname, lname and dir point at a vv.0001.tif frame sequence under a PremiereProjects directory. Nothing reads them. The demo instead picks its PlaneProducer p1 by checking os.name, for example building a VoxelVolumeDirHandler from a load.param path on Irix. The producers p2, p3 and p4 are declared null and, as far as I can tell, never used. These are probably leftovers from earlier experiments, and they only generate unused-variable warnings. I will delete them rather than wire them into the demo, because that would change what the demo loads. p1 stays because the OS branch assigns it.

The same cleanup applies to PlaneViewerPanel.main, PlaneViewerFrame.main, the dir field in FileRequester, and the filename, BufferedReader field and import in VoxelVolumeDirInfo. Before deleting each one I have to confirm nothing else references it, including reflection or subclasses. There is no real behaviour to test. It is enough that the code compiles cleanly with fewer warnings and that the demos still start.